The continuation state classes, SendSceneContinuation among them, extend the opaquely named base kd.c_2 and also take it as their completion parameter. They should build on Kotlin's standard coroutine continuation base, so the coroutine state machinery is readable and matches the standard library.

SendSceneContinuation holds the resume state for BuddyApi.sendScene. Besides result and label it has fields such as key, body and the ic.c_2 slots first, second and third. Its superclass and its completion parameter are both kd.c_2, a name that says nothing. Since the class only passes completion to super and keeps the api reference, the base is probably playing the role of kotlin.coroutines.jvm.internal.ContinuationImpl. So I'll make ContinuationImpl the superclass and the completion type, and leave the fields and the constructor body as they are.

For the completion type, I could use the broader kotlin.coroutines.Continuation, which the leaderboard RetryingContinuation and the app.ui2 RetryContinuation take. Instead I'll follow the other app.core continuations such as JoinContinuation and FinalContinuation, which take ContinuationImpl, since that is what kd.c_2 maps to. The callers in BuddyApi that construct this class probably need checking so they pass a compatible completion. A compile of the coroutine paths through sendScene should confirm that resume still works.